The coroutine-context merging lambda in DefinitionLambda looks up the interceptor under an unclear key, `d5.d_2.b`, and its comments name that key too. That same type also serves as the logger type in the Apollo classes. The lookup and comments should plainly use the continuation-interceptor key, so the dispatcher visibly stays the outermost entry.

The fold lambda removes the element's key from `acc` using `minusKey`. If anything is left, meaning `withoutKey` is not the shared empty instance `f20.i_2.a` (compared by reference), it fetches the entry stored under `d5.d_2.b`. With no such entry, it wraps the element around what is left in `f20.d_2`. This only makes sense if that key is the interceptor key, because the intent is to keep the interceptor outermost. Yet `d5.d_2` is also the logger type in CacheInterceptor, NetworkFetchInterceptor, HttpCallCallback and CacheRecordTask (a field and constructor type in the first two, a local variable type in the last two), which are being retyped to ApolloLogger. So the name mixes two unrelated things.

I will reference `kotlin.coroutines.ContinuationInterceptor.Key` directly and update both comments to name it. I will keep the `(f20.e_2)` cast and the empty-reference check unchanged. The branch that handles an existing interceptor entry probably also needs a check to confirm it refers to the same key. A test should confirm that adding an element to a context holding a dispatcher keeps the dispatcher outermost. It should also confirm that an element whose key already exists replaces the old entry.